The barcode countdown calls the minute/second formatter through the Java-style `DateUtilsKt` facade class. Other callers import it from different packages. Kotlin callers should use the shared formatter from `app.util2` in idiomatic extension form, so one version is used everywhere and the display stays the same.

Today `BarcodeViewModel.deltaFlow` combines `timesFlow` and `timerFlow`. It asks `barcodeRepositoryLazy.getRemainingTime(now, time)` for the remaining time and passes the result to `DateUtilsKt.formatMinuteSecond`, which means going through the file facade class. The auth code fragment imports `formatMinuteSecond` from a separate `util` package. I want one top-level extension in `app.util2`. Here that means importing `app.util2.formatMinuteSecond` and calling it on the remaining time directly. The alternative is to keep the facade call, but that ties Kotlin code to the generated class name and breaks if the file is renamed.

The extension's receiver type has to match whatever `getRemainingTime` returns. That still needs a look, along with whether it handles zero or negative remaining time the same way the old function did. Other facade users and the old `util` copy probably need migrating too. A test should check that `deltaFlow` emits the same minute:second strings as before for the same inputs.